When remote config carries an update that blocks the running build, the app keeps that requirement only in memory. It is never saved, so after a restart it is gone unless the config arrives again. A later config whose update no longer blocks this build also never lifts the requirement. The app should save a blocking update from the config so it survives restarts and later configs that carry no update. As soon as a config's update stops blocking this build, the saved requirement should be cleared. Otherwise users may stay blocked, or get unblocked, wrongly.

Today `AppUpdater` reads the stored "update_requirement" at startup, clears it if it no longer applies, and seeds `requirementState`, a `MutableStateFlow<UpdateInfo?>`, with the result. A coroutine then collects `remoteConfig`. For each config that carries an update, it assigns the update to `requirementState` only when `statusFor(version, versionCode)` is `Blocked`. There are two gaps. Nothing writes the kept requirement to the settings prefs, so the startup path never sees a requirement that came from the config. And a non-blocked update is ignored instead of clearing the state, so a stale block is never lifted while the app runs.

I will send each config's update to `RealtimeDispatcher` with type 0. That class already selects its handler by type, and for now it serves only `RoomController`. The type 0 branch takes the updater's `requirementState`, `version` and `versionCode`. It keeps the info when the status is `Blocked` and uses null otherwise. It touches state and prefs only when the result differs from the current value, so repeated identical configs cause no writes. When it does write, it stores the serialized info, or a null string on a clear. Using the dispatcher means `version` and `requirementState` have to become public fields. `requirementState` moves to the wrapper type `yo3`, so the reads in the `remoteUpdate` combine, in its initial value and in the `pendingRelease` collector need casts back to `UpdateInfo?`. I could have kept the inline lambda and added the prefs write there. I am going with the dispatcher because it already holds the frame-handling pattern, and this keeps the keep, clear and persist logic in one collector.

The dispatcher needs supporting changes. It gains a `getFunctionDelegate`, an `equals` and a `hashCode` case for type 0. `equals` and `hashCode` both go through `a()`, so they stay consistent with each other. The branch works with `BannerInfo` and `BannerInfoStatus`. For its casts to hold, `UpdateInfo` has to extend `BannerInfo`, `UpdateStatus` has to implement `BannerInfoStatus`, and `BannerInfo` needs a serializer that goes through `UpdateInfoSerializer`. The unchecked cast to `FlowCollector<UpdateInfo>` at the collect site gets a suppression.

On edge cases: a config with no update is filtered out by `mapNotNull`, so the stored requirement stays, which is the point of saving it. Only a config that actually carries a non-blocking update clears it. A null config is dropped the same way. The startup path that drops a saved requirement no longer applying to this build stays as it is. Whatever was there before probably still needs to keep matching the serialized form that the new path writes.

The test should build an `AppUpdater` with a config whose update has a minimum build of 900. It should assert that prefs then hold a requirement containing `"minimumBuild":900`. It should then push a config with a minimum build of 800 and assert that the key has been removed from prefs. This pins down both the storing and the clearing.